When a card in a spread is tapped face down before the automatic turning pass reaches it, the pass turns it again. It decodes the image again and replaces the card's background. A card that is already face up should stay as it is. The card image streams are also never closed after decoding.

Today descubirCarta and descubirCartaCruzada decode the card's image stream and set a new background every time they are called. A tap on the card's back and the later turning pass both reach them, so a card turned by a tap is turned a second time. Its BitmapDrawable gets replaced and the bitmap is decoded twice. My fix is to keep a set of positions that are already turned, descubiertas. Each method returns early when adding the clave fails. This covers both routes into the methods, and I don't need separate checks at the tap handler and in the pass. While I'm in these methods I also close each InputStream from getImageAsInputStream after decoding, using a small helper that tolerates null. The other decode site, around line 432, gets the same treatment.

In the test, fondo.performClick() already turns futuroCara. I'll capture that background Drawable, unpause the choreographer and wait, then use assertSame to check that the same instance is still there. That pins down that the turning pass leaves it untouched.